In the screen that edits the device's dormancy (sleep) periods, the check box that switches the afternoon period on and off is held in a field called `morningCheck`. Every place that uses it actually means the afternoon, and a comment has had to be added to explain this. The misleading name makes the afternoon logic hard to follow and easy to break when someone edits the morning handling. The field should be named for what it controls. Users should see no change: the layout, the generated settings and the validation messages all stay exactly as they are.

Today the activity keeps a `CheckBox` field `morningCheck`, bound in `onCreate` to `R.id.kido_dormancy_morning_check`. Every read of it concerns the afternoon. When the settings XML is built, it decides whether a second `DormancyTime` block holding `afternoonStartText`–`afternoonEndText` is appended. In validation, it feeds the "下午和晚上必须选择其中一项" check and gates the afternoon start and end checks. In `onClick`, it decides whether the `_layout_two` fields open a 12–18 time picker. When saved times are loaded, it is ticked for entries with `getTimeType() == 2`. The morning period has no check box. It is always validated, and probably always written, since the block just before the afternoon one is closed with `<Enable>1</Enable>`. So the name is simply wrong, and a comment in the XML builder exists only to warn readers about it.

The fix is to rename the field to `afternoonCheck` at its declaration, in the `findViewById` assignment, and at every use. Once the name says what it controls, I can drop the apologetic comment in the XML builder. The comment in `onClick` about afternoon and evening fields only opening a picker while their box is ticked stays, because it becomes accurate as written.

The code also suggests a fuller option: renaming the resource id `kido_dormancy_morning_check`, which carries the same misleading word. I am not doing that here. It would mean editing the layout file, and the id may be referenced from other layouts or code that I would need to check first. Binding `afternoonCheck` to an id still called "morning" is a visible oddity. It is contained in one `findViewById` line, and the id can be cleaned up separately once I have checked its other uses. Keeping the id also guarantees the view lookup, and so runtime behaviour, is unchanged.

There are no behavioural edge cases, since this is purely a rename. The real risk is missing a reference and leaving code that does not compile, or, worse, a second field with the old name that is never assigned. So I need every occurrence replaced: the XML builder, both validation checks, both afternoon picker cases, the `onCreate` binding and the loader for type 2. The `eveningCheck` handling and all toast texts stay exactly as they are.

A test should pin down that behaviour is identical before and after. With the afternoon box ticked and valid afternoon times, the generated XML should contain the afternoon `DormancyTime` span. With both the afternoon and evening boxes unticked, validation should stop with the "下午和晚上必须选择其中一项" toast. Tapping the afternoon start or end layout should open a picker only when the box is ticked. Loading saved data that contains a type 2 entry should tick the box and fill both afternoon fields.